The organiser's meeting list only carries meeting ids as decimal strings, so rows show no title, time, place or sign-up count, and a non-numeric id crashes on tap. Rows should show real meeting details, and opening one should use the meeting's own id.

Right now OrgMeetesResponseListener is typed as DataListener<List<String>>. It hands those strings to OrgMeetesActivity.updateList. From there they go to OrgMeetingAdapter, which looks up its TextViews but never fills them. On item click it runs Integer.parseInt on the string. The list therefore carries no meeting data beyond the ids. The fix is to carry a whole meeting object, MeetInfoBean, from the response to the adapter. That object is also what the detail screen needs to load its header.

In this listener only the generic type changes, in the class declaration and in onData's DataResult parameter. The body keeps its behaviour: the refresh bar always finishes, and the list updates only when rows came back. The other files have to change with it. updateList and the adapter's constructor, bindView and onItemClick all need the new type, and the click should read item.id instead of parsing a string. The request that feeds this listener probably also needs to deserialize into MeetInfoBean, which I still need to check. A test should pin down that rows bind title, time and place, and that a click passes the bean's id as INTENT_MEET_ID.